In the search results screen, the search text is kept in a field called msg. Inside onCreate there is also a local Message named msg, so a reader has to work out which one each use means. The code is correct today, but it is easy to misread, and the existing comment has to explain the shadowing. The field should get a name that says what it holds: the search keyword. Behaviour must not change. The intent extra "msg" stays as it is, since the launching screen uses it.

Today the activity stores the extra "msg" in a String field, also named msg. Both onRefresh and onCreate build a LIKE query from String.valueOf(msg). Each doubles single quotes so the text stays inside the literal, and a null value becomes the text "null". In onCreate a local Message called msg is declared further down. The query line still reads the field, because the local is not yet in scope there. A comment has to spell that out, and that is a sign the name is working against the reader.

I'll rename the field to keyword. That describes what it holds and removes the clash with the local Message. The other way would be to rename the local Message. But msg is the usual name for a handler message, and the field is the one with the vague name, so the field changes. The extra key "msg" must stay, because SearchActivity probably still puts the text under that key. Changing the key would also mean changing the sender for no benefit. With the shadowing gone, the onCreate comment can shrink to its example: O'Brien gives LIKE '%O''Brien%', and a null keyword becomes "null". The onRefresh query needs the same rename.

Nothing else should change: quote doubling, the null text, the query on the main thread, and the existing getExtras() caveat all stay. A test should launch the activity with "msg" set to something like O'Brien and check that the query and results match what they were before. It should also check that a refresh runs the same query.